When the station map shows the Wiesn markers, the rotating marker keeps getting scheduled on its handler even after the map screen is destroyed. The rotation should stop when the screen goes away, so the animation no longer runs in the background against a dead map.

Right now, when WiesnFeatureManager.isFeatureActive is true, the map setup in StationMapFragment calls MarkerHelper.addWiesnMarkers(googleMap!!). That function posts a MarkerAnimator for the second marker to a handler. It returns nothing, so the fragment has no way to stop it. The MarkerAnimator probably reposts itself, which means the handler keeps a reference to the marker and the map after onDestroy. The result is wasted work and a likely leak.

The handler and the runnable stay private to MarkerHelper. I'd rather have addWiesnMarkers return a Runnable that calls handler.removeCallbacks on the animator than expose the handler itself. The fragment keeps that Runnable in a nullable field and runs it in onDestroy, before super.onDestroy() and mapView?.onDestroy(). When the feature is off, the field stays null and the safe call does nothing. Other callers of addWiesnMarkers, if there are any, still need checking. A test should confirm that no animator callbacks remain pending on the handler after the fragment is destroyed.